If the dictionary rename dialog is open and the dictionary screen gets recreated, for example on rotation or process restore, the app crashes. The screen should survive recreation, and a rename dialog that was open should simply close instead of bringing the app down.

DictionaryTitleEditDialog takes its title through a constructor parameter with no default. Its resultCallback is a plain field set by whoever opens it. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor, and this class has none, so instantiation fails and the screen crashes. Even if it did restore, the title and callback would be gone. Moving the title into arguments and re-wiring the callback from the activity is possible, but the callback is a lambda that holds the old activity's state. Closing the dialog is simpler and honest. So I give titleString a default of "" so that a no-arg constructor exists. In onCreate I dismiss when savedInstanceState is non-null.

The test extends the existing DictionaryActivityTest flow. It keeps the ActivityController from setup, opens the rename dialog with menu(0, 0), calls recreate(), and asserts that the new activity's supportFragmentManager holds no DictionaryTitleEditDialog, with no crash along the way.